ReportCard, the card content for security issues and check results in the VPN app, is written against a set of local function and check types: functions.TernaryFunction, functions.Function1, functions.Action, core.Function and checks.Intrinsics. The rest of the app is moving to the standard Kotlin function interfaces and Kotlin's intrinsic null and equality checks. ReportCard should join them, so it fits whatever expects a Kotlin three-argument function and takes plain Kotlin one- and zero-argument callbacks. Both card kinds must render and behave exactly as they do today.

ReportCard is a content lambda with two forms chosen by kind. Kind 0 draws a SecurityIssue with a dot, title, detail and an optional fix button. Its callback is a one-argument function that receives the issue. Kind 1 draws a CheckState with AI status and an optional outlined report button whose click handler is a zero-argument action. The class implements functions.TernaryFunction, keeps the callback in a field typed core.Function, and calls checks.Intrinsics for the receiver null check and the remembered-value comparisons.

The need is consistency. Sibling classes such as ButtonContent, IssueCardContent and VpnScreenContent are moving to kotlin.jvm.functions.Function3, Function0, Function1, Function2 and kotlin.jvm.internal.Intrinsics. ReportCard builds a ButtonContent and hands lambdas to material.Buttons. If it keeps the old interfaces, its casts and callers won't line up with the converted neighbours, and whatever invokes it as a card content lambda probably expects a Kotlin Function3 by now.

The approach is a type swap with no change in behaviour. The class will implement Function3. The two constructors will take Function1 and Function0. The shared field becomes kotlin.Function, which is the common supertype, so a single field can still hold either callback. Every checks.Intrinsics call becomes Intrinsics.checkNotNullParameter or Intrinsics.areEqual, with the same argument strings such as "$this$Card". I could split the field into two typed fields, one per kind, but that goes beyond what the migration needs. The current pattern of one field plus a cast at the point of use already works, and keeping it leaves the shape of the class intact. The invoke(Object, Object, Object) signature already matches Function3, so the override needs no renaming. VpnScreenContent had to rename e to invoke, but this class doesn't.

The casts need care. In kind 0, composer.changed is called on the action cast to Function1, and ActionRunner is built with it. Both casts become Function1, so ActionRunner's constructor should probably accept a Kotlin Function1, and I need to check that. The remembered onClick passed to material.Buttons.button becomes a Function0 cast, which assumes ActionRunner implements Function0. In kind 1 the action goes straight into material.Buttons.outlinedButton as a Function0. These all depend on material.Buttons, ActionRunner and the code that builds ReportCard being converted in step. Otherwise the casts fail at runtime with a ClassCastException, not at compile time, because the field is typed loosely. I also need to find every constructor caller and confirm it passes Kotlin function types.

Everything else stays the same. The skip condition (intValue & 17) == 16 together with getSkipping is unchanged. So are the rule that the key hash is written only when inserting or when the remembered value differs, the rebuild of the click handler when the callback or issue changes or the slot is EMPTY, and the order of the group ends.

For tests, I want a few things pinned down. A kind 0 card with a Function1 should invoke that function with the exact SecurityIssue when the fix button is clicked. A kind 1 card should run its Function0 when the report button is clicked. A null column scope should still throw, with the "$this$Card" name in the message. On recomposition with the same callback and issue, the remembered click handler should be reused and not rebuilt.